Each composable in the components file registers its own dedicated restart holder class, such as a text-field restart, a list-row restart, a switch restart and a divider restart. This adds many near-identical single-use classes. I want these components to use a small shared set of call holders instead. Recomposition must behave exactly as it does today: when the scope restarts, the same component is invoked again with the same arguments, the same changed bits and the same defaults mask. Fewer one-off classes keep the component layer smaller and easier to follow.

At the end of each composable body, the code takes the current scope from `composer.t()`. If that scope is non-null, it stores a freshly built restart object in `scope.d`. The field name and the `a2_2` type are unclear, but the pattern is consistent across the components. Each object is a purpose-built class named after its composable: `TextFieldRestart`, `ListRowRestart`, `SegmentedControlRestart`, `SwitchRestart`, `StatusTagRestart`, `PillRestart` and `DividerRestart`. Each one captures the resolved parameters, for example `actualPlaceholder`, `actualKeyboardOptions`, `usedModifier` or `startPadding`, together with `changed` and `defaults`. The switch is the exception and passes a literal 0 as its defaults.

I want to replace those per-component classes with a handful of shared call holders defined elsewhere. I will keep the constructor argument lists exactly as they are: same values, same order, and the resolved "actual"/"used" variants rather than the raw parameters. That way the restart reproduces the current behaviour, including the switch's 0 defaults. I considered inlining a lambda at each call site, but the code already expects a concrete object in `scope.d`. Swapping the class at the construction site keeps every registration a single expression and leaves the scope plumbing untouched.

The other files need the matching work. The old restart classes go away and the shared holders get constructors matching these exact argument shapes. I still need to check how each shared holder knows which composable to re-invoke, because no identifying tag is passed here. If one holder type ends up serving two components with the same argument shape, the routing has to be unambiguous.

Tests should recompose each component: text field, list row, segmented control, switch, status tag, pill and divider. Each should be re-invoked with identical arguments and flags, and omitted optional parameters should still fall back to the same defaults after a restart.